In PrintOrderCallable, the body of the try block around the label and order printing logic is indented at the same level as the try keyword itself. That makes it look as though the model check and printing sit outside the try/finally, when they are actually guarded by it. A reader can easily misjudge whether the finally block, which closes non-virtual printers, covers the printing calls. The block should be indented one level deeper so the structure is clear at a glance. Behaviour must not change.

Right now the call method gets a PrinterConnection from ReceiptPrinter.createPrinter and, if it is non-null, enters a try whose finally closes the printer unless it is a VirtualPrinter. Inside the try, a PRJ_80BL model gets printer.open() and LabelPrinter.printLabel. Every other model builds a dummy OrderPrintHolder, resolves the PaperSize from order.getPaperSizeName(), creates a PrintContext and calls ReceiptPrinter.printDocument. It then feeds the page when printContext.printer is not a VirtualPrinter. The trouble is that this whole body, including its comment, is indented like a sibling of the try rather than its contents. It reads as if the closing brace of the else belonged to the try.

The fix is only to shift every line of the body, including the two-line comment, in by one indentation step, so it nests under the try. I'm not moving the printing into a helper method or restructuring the branches, even though that would also tidy things up. That would turn a formatting change into a behavioural review, and the goal here is purely readability. Statements, conditions and their order stay the same, and so does the closing structure around the finally and the VirtualPrinter check.

Nothing else needs to change, since Java ignores the indentation. No new test is needed. Any existing test of PrintOrderCallable should pass unchanged. The only check worth making is that the braces still pair up exactly as before: the if/else closes before the finally.